The featured screen calls RecyclerView and adapter methods through short, unclear names such as D, k and v1. A reader cannot tell what a refresh after a configuration change, or the jump back to the top of the list, actually does. The calls should use the standard RecyclerView API names so the screen reads clearly and is consistent with the other screens.

In FeaturedScreen, the configuration-change path checks whether the adapter exists. If it does, it calls D(0, k()) on it, and showEpaperList calls v1(0) on the recycler view after setting a new adapter. From the surrounding comment and the arguments, D with a start of 0 and a count of k() is probably notifyItemRangeChanged over getItemCount(), and v1(0) is scrollToPosition(0). The other screens make the same kind of renaming, for example v1 to scrollToPosition and k to getItemCount, which supports this reading.

I swap in the named methods one for one and keep the null-adapter guard, so nothing happens before the first list arrives. I leave the a_2 adapter construction and h.a.p.a_2.X() alone, because their meaning is unclear. A test should check that a configuration change rebinds every item in the range from 0 to the item count, that the call is skipped when no adapter is set, and that a newly shown list starts at position 0.